Product downloads corrupt the saved data in two ways. Starting a fresh sync appends to the products already on file instead of replacing them, so each sync adds duplicates. A page that keeps failing ends the run as if paging were done: progress resets and the status reads finished even though later pages were never fetched. A fresh sync should produce only that sync's products, and a failed page should be retried later from where the download stopped.

In DownloadWorker, when currentPage is 1 the processed count restarts at 0, but loadProductsFromFile still loads the old list, and each page is appended to it. Two identical syncs therefore leave two copies of every product. I only want to load the file when resuming, meaning currentPage is above 1, and start from an empty JsonArray otherwise. When a page still returns a null or empty body after its seven tries, the loop breaks the same way an empty page does, so pageIndex resets and the run reports finished. Returning Result.retry() there keeps the checkpoint on that page, so WorkManager's retry resumes from it. Following that logic, a failed batch save should not be swallowed either. Throwing it lets doWork's catch ask for a retry before the page is checkpointed.

The tests should pin both behaviours. One runs two syncs, each serving one product followed by an empty page, and checks that product.json holds exactly one entry. The other serves page 1 and then seven 500 responses, and expects retry() with pageIndex at 2 and downloadStatus still "downloading". I need to check how executeApiCall treats a 500. If it throws an IOException rather than returning null, the outer catch also returns retry, but the checkpoint assertion still holds.